The in-progress orders list has two problems. First, the placed-order time label fails to parse on devices whose language is not English: the stored times use English month abbreviations such as "Mar", so on a French or German phone the time label and order date come out wrong or parsing fails entirely. Second, every network call the adapter makes spins up a fresh Volley queue, which wastes threads and caches as the list is scrolled or refreshed. The order time should read correctly regardless of device language, and the adapter's requests should reuse one queue.

Right now the adapter parses the placed order time from getAlorder().get(0).getPlaced_order_time() with a SimpleDateFormat built on the pattern "dd MMM yy,HH:mm a" and no locale. That means MMM is matched against month names in the device's default locale. The strings coming back are English, like "05 Mar 24,14:30 PM", so on a device set to another language "Mar" is probably not recognized and parse throws, leaving the label and order_date unset or wrong. The fix is to pass Locale.ENGLISH to the parse format so the month names always match the data. The "a" marker is also locale-sensitive, and pinning English covers it too. The output format "HH:mm" has no text fields, so I leave it on the default locale. I also correct the comment above so it no longer claims the default locale is used.

Separately, each request method in this class ends with Volley.newRequestQueue(context) followed by add. There are several of these methods, and each call builds a new queue with its own dispatcher threads and disk cache, none of which are ever stopped. Over a long session with many rows that piles up. I want a single queue reused by all of them.

I considered holding the queue as an instance field, but the adapter can be recreated with each screen load, so a static field gives real reuse across instances. A static reference must not pin an Activity, so I build it from context.getApplicationContext() rather than the Activity passed into the constructor. A small lazy getRequestQueue() helper creates it on first use and returns the cached one afterward; then every call site swaps Volley.newRequestQueue(context) for getRequestQueue(). The lazy check is not synchronized, but these calls probably all happen on the main thread, so a double creation is unlikely; worth a quick look at whether any caller runs off the main thread. The Toasts in the error callbacks keep using the Activity context, which is unchanged.

Edge cases: times whose hour is over 12 still carry an AM/PM marker, and with HH the hour is taken from the 24-hour field, so "14:30 PM" still yields "14:30". If the data ever arrived in a non-English locale the parse would now fail where it previously might have worked, but the example in the comment shows English input, so English is the right fixed choice. I need to add the java.util.Locale import.

A test should parse "05 Mar 24,14:30 PM" with the default locale set to something like French or German and check the label reads "14:30" and order_date is "2024-03-05". For the queue, a test could check that two adapter instances hand back the same RequestQueue and that it is bound to the application context, not the Activity.